The navigation menu no longer builds against the current shared UI helpers. Its calls to the common menu-item helper still pass the composer, the changed-bit flags and the default mask, which the helper probably no longer accepts. The dismiss key handler and the "source" action still receive the raw callbacks, where the wrapping types now expect adapted ones. The menu should compile again and behave as before: the same items in the same order, with the same tags, selection, focus and dismiss handling. Until it does, the menu and the screens that host it cannot be built.

Today NavMenu passes its callbacks straight into KeyEventHandler3 and ActionRunnable, and calls AppUtils.MenuItem with ten arguments. The seven real ones are label, tag, selected flag, onDismiss, click action, focus and a boolean. After them come the composer, a packed int built from dismissBits, dirty2 and constants such as 0x1801b0 or 0x180000, and a default mask of 0, 32 or 64. Other call sites, such as ArchiveUtils.licenceScreen, are moving to a plain argument list. MenuItem probably now takes just the seven values, so these calls no longer fit. The handler constructors likewise look like they want callbacks adapted through p4.Function0.of and p4.a_2.of rather than the raw objects.

I plan to keep the seven value arguments exactly as they are and drop the trailing three. I will wrap onDismiss for KeyEventHandler3 and onSource for ActionRunnable at construction time. I could instead add an overload of MenuItem that still accepts the composer and bits. That would keep a second, hand-computed encoding of slot state alive at every call site, and the shifted arithmetic is easy to get wrong. Passing explicit values is simpler to read.

The default masks are the part I need to check. A mask of 32 told the callee to ignore the passed focus, and those calls pass null anyway, so that probably stays the same. A mask of 64 told it to ignore the seventh argument. The menu-item call that used it passes false, so if MenuItem's default there was not false, behaviour changes for those entries. I need to look at the declaration before relying on this. After the change, dismissBits and the dirty2 shift are no longer used by these calls. The comment about 0xe000 shifted right by 12 then describes nothing, so it should go or be reworded. The cached key handler is still only rebuilt when dismissChanged is non-zero or the slot is empty, and I am leaving that alone.

A test should render the menu and check the order of the source, update and section items and their tags, such as "menu-source" and "menu-update". It should check that the selected item is marked and that the item focus lands where expected. Finally it should check that the dismiss key and each item's click still call onDismiss and the matching action exactly once.